The evaluation history detail screen, and many other screens, call framework helpers and the app component through opaque names like `com.jess.arms.b.a_2`, `com.jess.arms.b.f` and `com.jess.arms.a.a.a_2`. These names say nothing about what they do, so the code is hard to read and maintain. Every screen should instead use the framework's descriptive utility, precondition and app-component classes, with no change in behaviour.

Today this activity imports `com.jess.arms.b.a_2` and `com.jess.arms.b.f`. Its intent override calls `f.a(intent)` as a null guard, then `a_2.a(intent)` to launch. The component-setup override takes a `com.jess.arms.a.a.a_2` and passes it into `DaggerEvaluationDetailComponent`'s builder. Inside a posted runnable, the card's margins come from `a_2.a(context, 15.0F)` and `a_2.a(context, 12.0F)`. From the names alone it is unclear which class is the general utility, which is the precondition check, and which is the app component.

I'll point everything at the readable names. The null guard becomes `Preconditions.checkNotNull(intent)`. The launch and dimension calls move to `ArmsUtils`, keeping the method name `a`, since that is the entry point I'm relying on. The override parameter becomes `com.jess.arms.di.component.AppComponent`. I'm editing call sites rather than adding local wrappers. Wrappers would keep the opaque names alive and spread more indirection across many screens. The same substitution has to go into every activity and fragment that overrides these methods, including the toast calls on `a_2`, or those files won't compile. One thing still needs a check: the base classes' abstract signatures must now declare `AppComponent`, so these overrides still match. To verify, the project should build, the Dagger injection should still run, launching from this screen should still work, and the result card should still get its 15/12/15 margins and a width/2.03 height.